In the payment screen's installment summary, the local names used to build the highlighted text, `s` and `s1`, say nothing about what they hold. It is easy to mix up which one is the total and which is the fee. Rename them so the code reads clearly, without changing what users see.

`showInstallmentInfo` formats `serviceCharge` into `s` and `total` into `s1`. It then builds "分期总额 …（含手续费…）" and colours the span found by `content.indexOf(s1)`. Nothing in those names says that `s1` is the total, the part that gets the price colour. Renaming them to `chargeText` and `totalText` makes the intent clear at the `indexOf` and length calls, and the behaviour stays exactly the same. The comment about `indexOf` finding the first match still holds: the total appears before the fee in the string, so even if the two formatted texts are equal, the coloured span lands on the total.

I keep the span logic as it is rather than restructuring it, because this is a naming cleanup only. `GroupBuyDetailActivity` has the same vague-name pattern in its group-rule span, so I rename those locals the same way there. A test would check that the coloured range covers exactly the total text, including when the fee and total format identically.